Saved login data does not come back correctly. If a user name or password contains a quote or a backslash, LoginInfo.toString produces broken JSON. Two LoginInfo objects for the same user also count as different unless they share the exact same String instance. Both should work.

Right now LoginInfo.toString wraps userName and password in literal quote characters and appends the raw value. Any embedded quote or backslash therefore ends the JSON string early or leaves a bad escape. The fix is to let JSONObject.quote write the whole quoted value, including its surrounding quotes. Null still maps to an empty string, as it does today, so the output shape stays the same. In equals, the check is userName == myLoginInfo.userName, which compares references. A name that is typed again, or parsed from JSON, is a new String, so the check fails. I'll use Methods.equals there instead, which I expect handles nulls. I still need to confirm that before relying on it.

UserInfo has the same faults in its toString and in its long chain of == comparisons in equals, so it gets the same treatment. The test should check three things: a LoginInfo built with new String(...) equals the parsed one, a name containing quotes and a backslash survives the round trip, and UserInfo.create(user.toString()) equals user.